Three tests in BrowseScreensTest each repeat the same five steps to run a search: open the search page, fill the search field with a term, fire the search action on the keyboard, and settle. Only the term differs between them. A change to how searching works means editing every copy. The tests should say "search for this term" once, and what each test checks should stay the same.

Right now theSearchPageHeadsItsRecentAndPopularTerms, submittingASearchListsTheMatchingProducts and aSearchThatMatchesNothingShowsTheEmptyState each do the full sequence by hand. They call open("search_page"), get the EditText with id R.id.etSearch from main, set its text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, then call AppTestSupport.settle(). The term is "aster" in two of them and "wardrobe" in the third. I'll pull this into a private search(String term) helper in the test class. It can use the main field directly, so it doesn't need to return anything. This follows the sort of setup sharing going on in the other screen tests, such as a balance check and a studio place search.

I'm keeping the helper narrow on purpose. It only submits the term and settles. What each test does afterwards stays in the test. The recent-terms test opens the search page again and checks that "Recent Searches" comes before "aster" and that "Popular Searches" appears. The other two read AppTestSupport.texts(main) for the results heading and the empty-state text. The behaviour must not change: same calls, same order, same settle. So every assertion should pass exactly as it does today. No new test is needed, because the existing three already pin down the behaviour, and a green run of them is the check.